The study screen in StudyFragment no longer compiles. The banner setup calls `setAdapter` and `setOnBannerListener` on the banner view, and the generic types of the current banner library do not match. The banner needs to show its images and respond to taps again, with behaviour unchanged.

In StudyFragment the banner is filled from the loaded data. Each item goes into `list`, and then `banner.setAdapter(ImageAdapter(list))`, an indicator, the indicator gravity, `start()` and a click listener typed `OnBannerListener<Any>` are applied. The `banner` reference probably comes from a synthetic view accessor, so it is typed as the raw or star-projected `Banner`. Kotlin then can't accept an `ImageAdapter` as the adapter argument, or an `OnBannerListener<Any>` as the listener. The library's `Banner` class is parameterised on the data type and the adapter type, and those parameters are lost on this reference.

The smallest fix is to cast `banner` at the two call sites: to `Banner<BannerBean, ImageAdapter>` for the adapter and to `Banner<Any, *>` for the listener. I also need to import `com.youth.banner.Banner`. A typed field or a `findViewById<Banner<...>>` would be cleaner, but those would touch the layout binding too. These casts are unchecked and only give warnings. That is fine because the element types are erased at runtime. I still need to confirm that `list` really holds `BannerBean` and that `ImageAdapter` extends the library adapter. A manual check should confirm the images render and that taps still respect `NoDoubleClickUtils.isDoubleClick()`.